The example command driver has no way to make a player break a block at a given position. Because of that, tests cannot check what a block drops when a player mines it, for example whether the Lucky Goddess effect multiplies coal from ore. I want a console command, taking x y z, that has the player break that block and reports the block and its drops.

Today the command switch in D4cExample handles things like reporting the stand's state and "use", which acts on the block the player looks at. There is no command that breaks a block at chosen coordinates through the player's own interaction manager. That path is what fires the normal harvest logic, so loot and fortune-like effects apply. A test that wants to compare coal counts with and without Lucky Goddess needs that path. Setting the block to air directly would skip drops entirely, and a ray-trace style command like "use" would be awkward to aim.

So "break" parses w[1..3] into a BlockPos and records the block's registry name before breaking, because the block is gone afterwards. It then calls the player's interaction manager with that position. Only on success does it gather ItemEntity instances inside that block's bounding box, skipping empty stacks, and print them. If the break fails, nothing is printed. Bad or missing arguments probably just throw, like other commands.

The test should place coal ore, break it with and without the effect, and check one coal against three.